The fast-calculator game activity wraps every read from its list of equations in an explicit cast to Equation, even though the list already holds equations. The casts add noise to the answer check, the question display and the grid labelling, and IDE tools flag them as redundant. Tidy these reads so they rely on the list's element type, with no change in game behaviour.

Three places read from `this.equations`: `checkAns`, which compares the tapped tile's parsed number against `getAns()` for the current `questionIndex`; the animation listener's `onAnimationStart`, which puts `getQuestion()` into `equationText`; and the grid setup, which labels each button with `getAns()` for `equationIndex`. Each wraps the `get` call in `(Equation)`. Dropping the cast only compiles if `equations` is declared with `Equation` as its element type, so I need to confirm that declaration first. If it is a raw list, the better fix is to add the type parameter there rather than keep casting at every read.

Removing the casts does not change the runtime checks. With a typed list the compiler still inserts the same checkcast, so a wrong element would fail the same way. The comparisons, indices and text calls stay exactly as they are. Related activities such as the match game need the same kind of tidying of redundant `(int)` casts on `Window.FEATURE_NO_TITLE` and layout ids, so this fits a wider cleanup. No new test is really needed. The existing behaviour to keep is that a correct tap still matches `getAns()`, the question text still shows on animation start, and tile labels still follow the generated order.